PageResponseParser exposes several ways to get a Json instance: json(), createEncoder() and getDefaultJson(). Callers pick among them with no clear guidance on which to use. I want one obvious, shared Json configuration that every caller uses, so that storage, cast data and config parsing stay consistent.

SecureFileStorage decodes and encodes cached values through PageResponseParser.json(). Other callers reach the same parser by different routes. The cast media info encodes chapter markers with createEncoder(), and ExpandedControlsActivity decodes those markers with json(). OneResponseSerializer uses getDefaultJson(). Integration's user_properties parsing uses json(). With several factory-style entry points, a reader cannot tell whether they share settings or quietly differ. It matters most where one side writes with one accessor and the other side reads with another, such as the chapter marker round trip. I am replacing them all with a single DEFAULT_JSON property, so there is one instance with one configuration. Keeping the functions as thin wrappers would leave the ambiguity in place.

If the old accessors really did differ in settings, this changes behaviour. That needs a check against the PageResponseParser definition, along with any remaining callers in other files. Cached files written earlier have to decode with the unified settings. A test should round-trip a value through SecureFileStorage put and get. It should also encode and decode the chapter markers and confirm the lists come back equal.